The sample-value helper in MessageRulesTest still builds values for byte-string fields, which the tests probably never use. It should cover only the field types the tests exercise, so a field of an unexpected type fails loudly instead of quietly getting a value.

The helper switches on the field's type and returns a sample value derived from n: a double offset, true for booleans, "v" plus n for strings, and a UTF-8 ByteString of that same text for byte strings. Any other type falls to the default and throws IllegalArgumentException naming the type. As far as I can tell the byte-string branch is probably never reached by the messages these tests build. It is also the only reason the file imports com.google.protobuf.ByteString, so dropping the branch lets that import go too.

I could instead keep the branch and add a test with a bytes field so it gets exercised. But that would add coverage nobody has asked for, and it is cleaner to let the default arm reject the type. The cost is that a bytes field added to a test schema later will throw at value-building time rather than work. That is acceptable, because the error names the type plainly. Before I remove it, I still need to check that no test descriptor in this class has a bytes field. Then I run the whole class to confirm every existing case still builds its values and passes.